This photo storage code still uses the old foundation account type and logging classes, while the photo album, photo, catalog, import and request classes now carry the cloud account. The two don't fit together, so this code should use the same account and logging as its neighbours.

Right now this file imports Account from the foundation auth package and takes LogLevel and Logger from the foundation internal logging package. The photo types around it have moved to app.dcx.cloud.Account: MediaAsset, Job, SortOrder, ImportOptions and SyncRequestBuilder all hold that class. Passing an account from a catalog or album into this code would then need a conversion or would not compile. Swapping the imports, rather than adding a bridge between the two account types, keeps one account object moving through the whole photo flow. So I point Account at app.dcx.cloud and the logging at app.ui.widget.logging.

The dcx Account is now Serializable with a transient storage that getService rebuilds on demand. That means any storage lookup here still gets a service after the account has been deserialized. What I still need to check is whether every member this file calls on Account exists on the dcx class, and whether the Logger calls match the new logging package's signatures. Other callers that still hand in the old type will probably need the same update. A test should feed the account from a parsed SortOrder into this code and confirm that getService for the storage type returns a non-null service, including after a serialize round trip.